The activation-reply listener still depends on a privately bundled copy of Volley and calls the login screen through a method with an unclear name. The SDK should build against the standard Volley library, with readable calls, so it compiles from source and works with the shared request code.

When the activation reply succeeds and `awaitingActive` is set, this listener clears the flag and sets `skipUi` to the opposite of `isTestMode`. It then opens the login screen through `access$7400`, whose name is unclear. Otherwise it toasts the server's message. The listener implements `Response.Listener<JSONObject>` from the bundled `com.ralbetec.gamesdk.volley` package. The new `RequestManager`'s `post` and `send` take `com.android.volley` listeners. The two `Listener` types are unrelated, so passing this listener would not compile. Keeping the bundled package everywhere is the other option, but the new request code is already built on standard Volley. Switching the import is the smaller step.

Replacing `access$7400` with `showLogin(this.this$0)` keeps the same argument and order of steps. I still need to check that `showLogin` exists as a static taking the SDK, and that the other `$NN` listeners get the same import switch. A test should check one thing: a successful reply while awaiting activation shows the login once, clears `awaitingActive`, and leaves `skipUi` equal to the opposite of `isTestMode`. When not awaiting activation, no login is shown.